The game view and its helpers are full of bare numbers. Dialog states are passed as 1, 2, 3, 6, 7 and 8, the game state is compared to 2 and 4, and card sizes appear as 50 and 69 in hit-testing and layout. That makes the code hard to read and easy to break when card dimensions or dialog states change. Replace these magic numbers with named values that mean the same thing.

GameView calls dialogView.setState with raw integers. 6 is the "next level" prompt, 8 and 7 are the round-over and game-over variants picked by msg.arg1, 2 is the "go" state in startGame, and 3 is the completion dialog. The touch code computes the row band as Card.TopMargin * 2 + 69, where 69 is the card height. Row repeats the same 69, Row and DeckView repeat the card width 50, and TournamentView uses 1 for ready and literal game states 2 and 4. The cause is plain duplication of meaning. I'll point each call at named constants on DialogView (READY, GO, COMPLETE, NEXT, GAMEOVER, ROUNDOVER) and at Card.CardHeight and Card.CardWidth. In TournamentView I'll use the existing GAMERUNNING and GAMEOVER names.

Each name must keep the exact value the literal had, or dialogs and row hit-testing will silently shift. DialogView and Card need those fields defined. I'll leave literals like the 74 and the 100 in DeckView's rects alone for now, since they aren't simply the card width. I'm only changing the measured width's trailing 10 to MOVEDIS, and that holds only if MOVEDIS is 10, which still needs a check. A test should confirm that touching y=200 resolves to the same row as before, and that each dialog state still shows the same screen.